On the photo match screen, the "no users" empty page can stay on screen even though cards have loaded. This happens when the first request for cards fails in a way that ApiClient reports as a timeout. That failure puts up the empty page. ApiClient then retries, and the retry returns users, and the cards are added to the stack. The empty page is never taken down, so the user sees "no users" over a stack of cards. Once cards arrive, the empty page should go away, whichever attempt brought them. There should also be a test for this case.

In PhotoMatchPresenter, the callback that receives users adds them to the stack when the list is non-empty. If showLoading is set, it also hides the loading indicator. It does nothing about emptyState. The cause is that ApiClient treats a garbled answer as a timeout and retries. The timeout path shows the empty view first, and then the retry reaches the success branch and adds cards. Nothing on that branch reverses the earlier empty state, so both end up visible.

The smallest correct fix is to call emptyState.hide() on the branch where users.size() > 0, next to addCards. I could instead stop the timeout handler from showing the empty view while a retry is pending. But the presenter probably can't tell whether ApiClient will retry, and that would couple it to ApiClient's retry policy. Making the success path clean up after itself holds no matter how many failed attempts came before. Hiding a view that is already hidden should be harmless, but I still need to check that emptyState.hide() is safe to call when nothing was shown. The empty-list branch keeps its current behaviour.

For the test in PhotoMatchTest, I need the first fotoflirt.getUsers request to fail and every later one to pass through. TestBackend gives me a BackendServer. I'll reach its MockWebServer field "server" and its "route" method through ReflectionHelpers, and install a Dispatcher that returns a malformed status line ("HTTP/1.1 ???") once. An AtomicBoolean with compareAndSet guards that single failure. To spot the cards call, the dispatcher reads a clone of the request body, so the body stays intact for route. The normal routing dispatcher has to be restored in a finally block, so later tests aren't affected if the await fails.

The test pins down that the garbled answer really happened, that cards still appear, and that the no-users title is no longer among the texts shown on the card stack's parent page. I'll wait for the cards first, with garbled.get() as part of the condition. Then I'll wait separately for the empty page to disappear, since hiding it may lag slightly behind adding the cards.